Across the compare classes, the check that warns when two objects have the same value but different concrete classes never fires. The loop over a class's interfaces compares each interface name with the literal text "rootClass.getName()" instead of the actual root class name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the early exit that should follow a match never happens. These mismatched-type cases then pass silently. The check should compare against the real root class name in every compare class that has this block, so these cases are reported and handled.

In each of these compare methods, once a left and right object are found with the same value, the code gets the actual class of each side and walks up from one of them to see whether it relates to a root type. It takes `sClass.getInterfaces()` and loops over them, logging each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because that argument is a quoted string, the comparison is against the nineteen characters of an expression, not against a class name. No interface is named like that, so the condition is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is unreachable, and so is whatever the block does after logging, which in at least one sibling file sets `ctd = false` and breaks.

The cause is simply that the expression got quoted. The root class reference in scope at these sites is `rootCls`, so the intended test is `supers[i].getName().equals(rootCls.getName())`. Once that is fixed, the interface names of the class are compared with the root class's real name, and the branch can be taken when one of them matches.

I could compare `Class` objects directly, or use `rootCls.isAssignableFrom(sClass)`. Either would be more robust than a name match, and could also cover superclasses and inherited interfaces, which `getInterfaces()` on a single class does not. But that would change which cases trigger the warning, beyond what this block was evidently written to do. The block is copy-pasted across many compare classes. I'd rather restore the intended behaviour uniformly with the smallest change and keep the name-based check. A broader rework can be its own task. Comparing by name also sidesteps any classloader differences between `Class` instances, though I haven't confirmed that matters here.

There are some edge cases. If `rootCls` could be null at any of these sites, the new expression would throw where the old one quietly returned false. I need to confirm that `rootCls` is always assigned before these loops in each method. Also, until now this branch never ran, so its body has never been exercised. Whatever follows the warning, such as clearing a continue flag and breaking out, will now actually affect compare results. I should read each body to make sure it does something sensible, and not just assume it does.

This pattern occurs ten times in this file, in paired blocks, likely the left-then-right directions of several compare methods. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. I'll search the whole project for the literal `"rootClass.getName()"` and fix every hit, so no copy stays broken. ReceiveConnectorCompare carries a comment saying the comparison is against the literal text rather than a computed name. Once the code is corrected that comment is wrong, so it should go.

A test should set up two objects with equal values whose concrete classes differ, where one class directly implements the root interface. It should check that the warning is logged and the compare takes the mismatch path. A second test should use a class that does not directly implement the root type and check that the branch is not taken. That pins down that matching is only against directly declared interfaces. Running the existing compare tests would show whether any results shift now that the branch is live.